The main settings screen no longer matches the settings view model and the profile preference it uses: the push-settings check and the way auth data reaches the profile row have changed elsewhere. The screen should build again and behave exactly as before.

Today `MainPreferencesFragment` reads `viewModel.arePushSettingsEnabled` as a plain value to decide whether `pushEventsPreference` is visible. In `onViewCreated` it collects `viewModel.authData` and assigns each emitted manager straight to `profilePreference.authData` before calling `refresh()`. The view model now exposes the push check as a call, probably so it is evaluated when asked rather than held as a stored value. The profile preference now takes auth data through a setter instead of a writable property. Other screens are getting call-site updates too, though theirs turn getter calls into property reads, so I am following that pattern of updating call sites rather than adding adapters or keeping the old accessors.

The fix is to call the check and to pass each emission to the setter. Nothing else in the fragment moves. The badge still follows `isPushSettingsNewBadgeEnabled`, and `refresh()` still runs after every emission. The check is still evaluated once, where visibility is set up. I should still look for any other callers of the old property or accessor. A test should confirm two things: the push events row is visible exactly when the check returns true, and every authData emission reaches the profile preference and is followed by a refresh.